The SAP/EWM web commands are hard to read and easy to get wrong. Client names and error codes appear as bare literals such as "wtco", 7, 9, 10, 11 and 12, and some local variable names say nothing about what they hold. A reader cannot tell what a code means without searching, and a typo in a client name would go unnoticed. Behaviour should stay exactly the same.

In WebPacketOffCmd, the packet-off path fetches its EWM client with the string literal "wtco". The local that holds sortInfo.getSorterId() is called calCarNo, which suggests a car number when it is really the sorter id that gets zero-padded and appended to the area. I'll fetch the client through a named constant on EwmNetTools and rename the local to sorterId. Both must come out identical: the constant has to resolve to "wtco", and the single-character padding rule has to stay as it is. Neither conditions nor call arguments should change.

The sibling commands get the same treatment. WebSortInfoCmd, WebLTSortInfoCmd, WebSJSortInfoCmd and WtEwmService replace raw setErrorCodeSVR numbers with named SortCommonDefines constants, and unclear locals like strWt and carIdInt get renamed. The risk is a constant whose value differs from the literal it replaces, so I need to check each one. Tests should confirm the client lookup still resolves the same client, the padded id sent to sendBarCodeToSap is unchanged for one-character and longer ids, and every failure path still records the same numeric error code.